The handler in the notification presenter that processes unc pushes has a name, handleZenbeDex, that does not match the push type it serves, and its debug log line uses the same name. Rename it so the method and its log clearly say it handles unc pushes.

In NotificationPresenterImpl, a ParsedPush.Unc branch publishes EventPushDelivered and then calls a private method named handleZenbeDex. That method's KDoc already says it processes unc push notifications and takes a ParsedPush.Unc. All it does is log "started NotificationPresenter::handleZenbeDex" and call view?.renderNotification(push). The name matches neither the parameter type nor the doc, which makes logs and code search misleading. It is unclear what the old name was meant to refer to.

The fix is a pure rename to handleUnc. I also update the Logging.d string so the log reads "started NotificationPresenter::handleUnc". Because the method is private, the only caller to fix in this class is the Unc branch. Behaviour stays the same: the same event is published and the same view call is made. Other files that mention the old name, in logs or tests, probably also need a look. A test should check that an Unc push still publishes the delivered event and renders the notification.